The Robolectric journey tests drive the app screen by screen, but their shared helpers only go as far as starting the next activity and clicking views. Upcoming resume and recruitment journeys need more. Their forms have to be filled in and the number-wheel picker dialogs confirmed. Some screens must be paused, resumed or finished rather than just obtained. Views must be reached inside the currently shown main tab, where other tab fragments stay added but hidden. Without these helpers each test would reimplement the same fiddly Robolectric plumbing, so the shared steps should cover these actions.

The Steps helpers in ArticleJobsTest cover a few things. They can open MainActivity on a tab, build the activity that was last started via `next`, and click views by id. `next` reads the next started intent from the shadow, checks its component class, then builds and sets up the activity. It returns only the instance and throws the controller away. That is enough for article flows. The resume tests in the new ResumeJobsTest, though, need the controller so they can drive the lifecycle themselves, for example resuming PersonalResumeActivity after a child screen returns. So I split `next` into `open`, which returns the `ActivityController<T>`, and keep `next` as `open(...).get()` so existing callers are unchanged. The unchecked-cast suppression on `next` appears not to be needed, so I drop it.

The resume forms use AlertDialogs holding NumberPickers for things like city, salary or birthday. Instead of poking at each activity's internal picker fields, I go through what the user sees. `pick` takes the latest AlertDialog from ShadowAlertDialog and walks its decor view recursively to collect NumberPickers in layout order. For each label it looks the label up in `getDisplayedValues()` and sets `minValue + index`, because displayed values are indexed from zero while the value range may start elsewhere. It then clicks the positive button and settles. A null label skips that wheel, which matters for cascading pickers where an earlier wheel is already right. A missing label fails through assertTrue with the label as the message, so a wrong label is reported clearly instead of showing up as an index error. One edge case: a wheel with no displayed values would make `Arrays.asList` throw. That is probably fine, since every picker the tests touch shows labels, but it is worth keeping in mind.

MainActivity keeps every tab fragment added and only hides the inactive ones. Because of that, `main.findViewById` can hit a same-id view in a hidden tab. `inTab` resolves the fragment by the tag `String.valueOf(tab)` and searches only its view. This relies on MainActivity tagging fragments with the tab number, so I need to confirm that in MainActivity's fragment transaction. `type` simply sets text on a TextView by id, which covers the EditText fields in the basic-information and experience forms.

The real checks live in the resume tests themselves: picked values should reach the server store, and views found in tabs should be the visible ones. For these helpers I mainly need the existing article tests to keep passing through `next`. I also need `pick` to fail loudly on an unknown label.